When the server cannot be reached, opening a resource from the resources tab (exam outlines, serialized lessons, knowledge cards, mock papers, video lessons) gives the user no clear feedback. Each of these screens should instead show a "访问出错，请稍后重试" error dialog, so the failure is not silent or confusing.

Each resource content screen fetches its content from the server when it opens. When that request fails, the failure probably goes unreported, or each screen handles it in its own way. So a user who taps a title with the server down is left looking at an empty or stuck screen. I want every one of these screens to report the failure the same way, with an alert dialog whose message is "访问出错，请稍后重试". The likely fix is to route their load failures through one shared error path rather than patch each screen separately. Which screen classes are involved, and where they load from, still needs a look.

The test should pin down the outcome per screen. It opens the resources tab through ResListJobsTest.resourcesTab() and then stops the server. Then, for each of the five sample titles, it resets ShadowAlertDialog, clicks the row and waits for the next activity. It asserts the dialog message, using the title as the failure label, and finishes the screen before moving on. Resetting the dialog shadow each time keeps one screen's dialog from satisfying the next screen's check.